Pages now pass the masthead a path (fpath) that starts with the repository's name, as the page-actions, report toolbar and content-view tabs already expect. The masthead still prints that path in full after the repository link, so the repository name appears twice, as in "myrepo /myrepo/src". The masthead should show the repository name once, followed only by the path inside it. When no fpath is given, the path from baseParams should keep showing as it does today.

Today the masthead writes the repository link for repname and then, if path is non-null and not root, a repository-path span holding "/" plus path.getPath(). That matched the old convention, in which fpath was relative to the repository. The neighbouring tags now treat the path as a full path that begins with the repository name. Their repoUrl helpers build /VIEW/[COMMAND/]FULLPATH, pageActions builds its fallback by prefixing the repname to baseParams' path, and the report toolbar takes repname from the path's first component. The masthead never learned this, so it repeats the name.

I'll work on path.getComponents() and drop the first component only when fpath was actually supplied and that component equals repname. The fallback from baseParams is probably still repository-relative, so stripping it blindly could eat a real directory that happens to share the repository's name. If the first component doesn't match, for example when currentRepositoryName differs, I'll leave the path alone rather than guess. A null path becomes an empty list. An empty result, whether a root path or a bare repository name, writes no span, which replaces the old isRoot check. The remaining components are joined with "/" and escaped as before. Tests should cover: fpath "rep/a/b" renders "/a/b" once; fpath equal to just "rep" renders no path span; a baseParams path whose first directory equals the repname is left intact; and a null path gives no span. The header comment should also say that fpath now starts with the repository name.